Choosing a second destination from the ride options editor does not work: tapping its location cell does nothing, and the second destination screen has no logic behind it for picking a point. Riders should be able to move a pin, or pick a gate where an area has gates, confirm, and have that point become the second destination, priced straight away.

Right now SecondDestinationController builds a SecondDestinationRouter and names SecondDestinationInteractor as its interactor class. Nothing there lets the screen report a chosen point back to the ride options editor. Its MapModule and IdRes imports come from map and res, while the component injection expects mapmodule.MapModule, so those imports probably need to move to mapmodule and cabres. I am wiring the controller to DestinationRouter and DestinationPresenter in app.destination.units. DestinationRouter already holds the navigation action from this controller to search, so it makes more sense to put the interactor beside it than to extend the old seconddestination pair. SecondDestinationPresenter then takes DestinationPresenter as its interactor, and AppComponent needs an inject for the controller.

The interactor has to ignore a pin reply that arrives after the pin has moved on. It must keep confirm blocked until an address is known, and a confirmed gate should replace the pin's point. The point goes back through the previous back-stack entry's saved state. The options editor removes it from there so it is used only once. Tests should check that confirm does nothing before an address arrives, that a stale reply is dropped, and that the returned lat, lng and address reach the editor and trigger a price calculation.